Data sources opened through StreamFactory.openLocation have to be released with an oddly named close2() method. That means they can't be closed the usual Java way. Callers, and the DataSourcesTest cases, should be able to release an HTTP, WebDAV or UPnP source with a plain close(), which also lets the sources work with try-with-resources.

Right now every test that opens a source through StreamFactory.openLocation, whether an HttpSource, WebDavStream or WebDavSource, releases it by calling source.close2(). The name is unclear, and it probably means DataSource doesn't follow the normal AutoCloseable/Closeable contract. So these sources can't go in a try-with-resources block the way the InputStream from openStreamAt already does. The fix is to rename the release method on the DataSource type to close() and update every implementation and caller. I prefer a rename to keeping close2() alongside a close() that delegates, because two release methods would invite double-closing and confusion.

Before renaming I need to check whether DataSource or any implementation already has a close() with a different meaning or a different checked exception. A clash there would break compilation or change behaviour. Callers outside this test class also need updating. The tests should keep showing that each source delivers its data and then closes through close() without error. They should also keep checking that openLocation returns null for missing locations.